The typed request classes name their stored listener with meaningless numbered names such as listener2, and the numbering differs from class to class. This makes the handlers harder to read and compare. The request classes should use one clear, consistent name for the typed callback field and the constructor parameter, with no change in behaviour.

AddressUpdateRequest keeps its own typed copy of the listener, because the base TypedApiRequest holds it privately and without a type. onSuccess needs a LoginInfo. The field and the constructor parameter are both called listener2. In the result handler, a null payload or one that is not a LoginInfo goes to onError(0, null). Anything else is cast and passed to onSuccess. The name says nothing about the role, and the sibling AddToCollectionRequest uses listener3 for the same thing. The numbers suggest a difference that isn't there.

I'll rename both the field and the parameter to callback. I'll also update the constructor, the super call and both calls in the handler. I'm renaming rather than exposing the base class field, because the typed copy is the reason the field exists. This is a rename only, so the error-code handling stays exactly the same. I'll apply the same naming in the other request classes. Compiling is the main check. A test could still confirm that a LoginInfo reaches onSuccess and that a null payload reaches onError(0, null).